The filter class for breath works refers to its Kotlin runtime helpers through short, meaningless names like i_2, j_2, p_2, q_2, a_2, n_2 and s_2. Because of this you can't tell that a field is a lazy value, that a call is a null-parameter check, or what exception the unmatched-filter path throws. The same naming appears across the app, including adapters, activities and Compose files. I'd like these references to use their real, recognisable names so the code can be read and maintained. Filtering, sorting and laziness should behave exactly as they do now.

Right now BelreNiaFilterImpl holds its popular-ids supplier in a field typed i_2, built through j_2.b from an inner FiltersSupplier that extends q_2 and implements a_2. The constructor and filter use p_2.f to check their arguments. The default branch of the switch throws n_2, and the result goes through s_2.t0 with a BreathTypeComparator. None of these names say what they are. The comment in the default branch even names the exception as "n_2", which tells a reader nothing. The need is purely readability, because the behaviour is fine.

From how these pieces are used, they map cleanly onto the Kotlin standard library. i_2 is Lazy and j_2.b is the LazyKt factory. q_2 with super(0) is Lambda, and a_2 is Function0. p_2.f with a value and a parameter name is Intrinsics.checkNotNullParameter. n_2 is NoWhenBranchMatchedException, and s_2 is CollectionsKt, probably its sorted-with operation. I'm keeping the method names (LazyKt.b, CollectionsKt.t0) as they are. Renaming those would mean touching call semantics I can't verify from this file, and only the class references need clarifying. I'll also fix the default-branch comment so it names the real exception.

This isn't local to one file. The same short names from the same packages stand for the same types in other places. AudioListAdapter has Lazy delegates and Function0 initializers. Main2Activity has Lazy fields, Koin lookups, ActivityResultLauncher fields and LazyThreadSafetyMode. The Compose list-item file uses Modifier, Composer and Row types. Those need the same treatment, using the same mapping so that one name never means two things. I'll check that the letter-style helper methods still resolve against the renamed classes, since that is probably where a build break would show up.

No logic changes, so a test should pin down behaviour rather than names. For each BelreNiaFilterType, filter should return the same items in the same BreathTypeComparator order as before. Passing null for filterType or list should still fail the parameter check. The popular-id loader should run only on first access through the lazy field. A clean compile across all touched files is the main check.